The helper methods in ConfidantBarista are hard to read. Parameters that the method bodies never touch carry names like bistroMateList, colleagueIds or roomMateList, which suggest a role they do not have. Scratch locals have names like whatIf, todo_7, novaState, calc, cache or safe, which say nothing about what they hold. Please rename these so a reader can tell at a glance which inputs matter and what each local is. Behaviour, signatures seen by callers and return values must not change. The sibling classes need the same cleanup so the naming stays consistent.

Reading ConfidantBarista, most helpers take one or two leading arrays or ids that the visible logic never reads. In checkPlaymateSmsCode only smsCode is used, and in canRecallMessagePatio only currentUserId and sendTimestamp appear. In calculateColleagueExpPercent colleagueId plays no part in the percentage. Yet these parameters are named bistroPalIds, colleagueIds, colleagueId and so on, as if they fed the result. Each method also opens with a small block that computes an Adler32 or CRC32 checksum, runs a binarySearch over a three-element sorted array, or drains a StringTokenizer, and then discards the result. The locals in those blocks have names that are either misleading or empty, such as cache, digestCache, safe/sft, todo_7, novaState, calc, roomMate and colleague. The boolean in checkPlaymateSmsCode is called whatIf even though it holds whether the code is exactly 8 characters long.

The fix is naming only. I rename parameters that the body does not read to unused, and a second such parameter in the same signature to unused2. Parameters that are read keep their names, for example nickname, maxLen, smsCode, sendTimestamp, currentExp, content, imageCount and phone. Where the bodies between hunks are not fully visible to me I check them before renaming. isOfficialAccountColleagueCafe still has a long[] ids parameter, and I leave it alone until I confirm whether it is read. The locals get names that describe their content: sorted for the binarySearch arrays, index for a search result, crcValue for a stored CRC32 value, tokenizer for the StringTokenizer instances, and valid for the length check.

I could delete the checksum, search and tokenizer blocks outright, since none of them affects a return value. I am keeping them. A rename has no behavioural risk and is easy to review, while removing statements is a different change that deserves its own look. The binarySearch, bitCount and tokenizer calls have no effect on the return values, but I would still rather not mix deletion into a readability pass. Giving them honest names also makes it obvious to the next reader that they produce nothing the method uses, which helps any later cleanup.

For edge cases, Java binds arguments by position, so renaming a parameter does not break any caller. Changing types or arity would, and I am not doing that. I need to avoid shadowing. No new local may collide with a parameter or another local in the same scope. For example, crcValue and crc32 coexist in the same methods, and unused and unused2 must stay distinct within a signature. The conditions stay exactly as they are. That includes valid && smsCode != null, the 701 cap in calculateColleagueExpPercent, and the crcValue < 15 reset check.

The same treatment applies to ConfidantBistro, PalTeahouse and BuddyTavern, which have the same pattern. Their unused parameters become unused and unused2, their tokenizers become tokenizer, checksums become checksum, search arrays become sorted, and working strings like trimmed get descriptive names. Some methods in BuddyTavern keep generic parameter names such as longs and ints, so consistency there may be partial. I still need to check the other classes in the project for the same style.

Tests should pin down that outputs are unchanged. checkPlaymateSmsCode should accept eight ASCII digits and reject a null code, a seven-character code and an eight-character code containing a letter. calculateColleagueExpPercent should return 701 when nextLevelExp is less than or equal to levelMinExp. ellipsizeNicknameRoommateCafe should return "teahouse" for a null nickname and append "..classmate" when the nickname exceeds maxLen. isValidPhoneSidekickPatron should accept only the "sidekick_" form with 11 digits. checkPostContentSnackshop should accept empty text only when imageCount is positive. Compiling the callers unchanged confirms that the signatures are compatible.